The abstract item-tap hooks in BaseCommonFragment are named setOnItemClickListener and setOnItemLongClickListener, though they are callbacks, not setters. This misleads readers and is easily confused with the framework's AdapterView methods of the same names. The hooks should read as event handlers, with no change in behaviour.

BaseCommonFragment registers an AdapterView.OnItemClickListener and an OnItemLongClickListener on the refreshable list. Each one forwards to an abstract method that every subclass implements. The long-press path also calls resetAdapterItemState first and returns true. Those abstract methods carry setter names, so a reader sees a call to setOnItemClickListener inside onItemClick and may think a listener is being re-registered. In PrivateRecentBrowseFragment, for example, the click override actually captures the Favorite at that position and opens it only after a grant. I will rename the pair to onItemClicked and onItemLongClicked, which says "something happened." I am not replacing them with a listener interface, because the base-class forwarding already works and only the names mislead.

Because the methods are abstract, every subclass has to be renamed along with the base class, or it will not compile. That covers PrivateRecentBrowseFragment, PrivateCollectFragment, RecentBrowseFragment and CollectFragment. Any other subclass of BaseCommonFragment, or any caller that invokes the old names directly, probably also needs a search. A test should confirm that tapping an item still reaches the subclass handler. It should also confirm that a long press still resets item state and consumes the gesture, so no click follows it.